The audio-state methods on the video player view have names that say the opposite of what they do. `setPaused(true)` turns live sound on, `isStopped()` reports whether sound is playing, and `isPlayingBack()` checks the talk audio. The callers in the play layout read backwards and are easy to break. The names should describe sound on/off and talking, with no change in behaviour.

Today the view keeps a `paused` flag. When the player is ready, `setPaused(true)` calls `player.resumeLive()`, and `false` calls `player.mute()`. Both init paths set the flag to false right after muting. `isStopped()` derives its answer from `player.isMuted()`, and `isPlayingBack()` from `player.isAudioPlaying()`. In the play layout, `toggleAllAudio` says "if not stopped, pause", which actually means "if sound is off, turn it on". `isCurrentAudio` and `onForwardStateChanged` both take `isStopped()` as "audio on". The logic is right, but every name inverts it. That is the whole problem.

I'll rename rather than flip the semantics. Flipping would mean touching every boolean at each call site and risking a real inversion. The field becomes `soundOn` and its setter becomes `setSoundOn`. `isStopped` becomes `isSoundOn`. `isPlayingBack` becomes `isTalking`, since it probably reflects outgoing talk audio rather than recorded playback. The method bodies stay as they are. Every caller in the play layout has to switch to the new names, and I still need to check for other users of the old names elsewhere in the project. A test should confirm that behaviour is unchanged. With a ready player, `setSoundOn(true)` should resume live audio and `isSoundOn()` should report it. `toggleAllAudio` should still mute every non-current canvas and toggle only the current one. When the player is not ready, the field is still stored.